The device function view model cannot fetch what the alarm subscription page needs before it opens. That page needs the device's (or channel's) alarm subscription and, after that, its cloud face library. Callers want a single call that returns both to them on the main thread. If the subscription query fails, both results should come back empty. If only the face library query fails, the subscription should still come back, with no library. A missing device should return empty at once.

Today DeviceFunctionCombineViewModel has helpers such as the Wi-Fi info request that answer through a callback, and a route for the subscribe row. Nothing in it loads the subscription data. The page's own code reads a SubscribeFullBean from AlarmSubscribeManager and passes face library info along in the intent, so the view model should hand over a SubscribeFullBean and a FaceDBCloudInfo. The existing background work for this is probably SubscribeQueryTask and FaceLibraryTask, which reply through an android.os.Handler message: what equal to 1 means success and obj carries the result. That needs a check against the tasks. So instead of viewModelScope and coroutines, as the Wi-Fi helper uses, I run each task with RxThread().createThread and read the reply in a main-looper Handler. That keeps the callback on the main thread without writing an adapter.

I chain the two queries. The face library query starts only after the subscription comes back with what == 1 and an obj that really is a SubscribeFullBean. Any other reply calls back with (null, null). In the second handler, a failure or an obj of the wrong type gives the bean with a null library. A null entity returns (null, null) at once, on the caller's thread. The callback should fire exactly once per call. Tests should pin down four cases: null entity, a failed subscription, a failed library with the bean kept, and both succeeding. Each case should check which values the callback receives and that it runs on the main looper.